The fund info screen's tab listener doesn't build against the Material TabLayout API: it implements an unclear interface, TabLayout.d_2, with oddly named callbacks f, d and e. Selecting a tab should update the view model's userInfo with the tab's value, and the other callbacks should stay no-ops.

Right now TabSelectedListener implements TabLayout.d_2 and overrides f(Tab), d() and e(). Only f does anything: it passes tab.d to owner.viewModel.userInfo.k. Those names don't line up with TabLayout.OnTabSelectedListener, whose three callbacks, onTabSelected, onTabReselected and onTabUnselected, each take a Tab. I'm implementing that interface and mapping f to onTabSelected, keeping its body exactly as it is. Reselected and unselected keep empty bodies but now take the Tab parameter so the overrides match. I'm not touching tab.d or userInfo.k here; whether those names are right still needs a separate look.

The owning fragment has to change with it. FundInfoFragment registers a FundTabSelectedListener through tabLayout.a(...), and that should become addOnTabSelectedListener(new TabSelectedListener(this)). Nearby, its args come from an undefined x and should come from getArguments(). A test should check that selecting a tab pushes the tab's value into viewModel.userInfo, and that reselecting or unselecting leaves it alone.